The full-screen preview overlay still points at the old locations of several shared pieces: the menu popup and its item and task-listener types, the theme colours, the base dialog, the loading animation drawable, and the listener contracts that the preview adapter and the layout itself use. Those pieces have been consolidated and renamed elsewhere, and other screens already use the new forms. The preview overlay must use the same ones. Until it does, it is out of step with the rest of the gallery and risks not building. Menus, dialogs, theming and the image callbacks should behave as they do now.

Today PreviewLayout imports LoadingAnimationDrawable from drawable, BaseDialog from ui, ThemeColors from theme, and MenuItem, MenuPopup and TaskManager from popup. It implements PreviewListener alongside TaskManager.TaskListener, TransitionHelper.Callback and SlideUpLayout.SlideListener. It builds its PreviewPagerAdapter with an anonymous PreviewActionListener whose onRelease checks findCurrentEntity before acting. The menu classes now live in a menu package: the new MenuPopup there extends TaskManager and takes a BaseActivity, an optional MenuProvider and a TaskListener. ThemeColors is now in skin, and ScanResultActivity already imports it from there. The adapter callback contract is now ImageRotateListener, and PhotoPreviewIntentActivity already passes one with onRelease and onRequest.

I'll repoint the imports rather than keep the old types around as forwarding aliases. Two parallel menu hierarchies, or two theme-colour classes, would let screens drift apart, and the other activities have already moved. MenuProvider stays in popup, so that import doesn't change. I'm also swapping the implemented PreviewListener for InsetListener. I still need to check that the overrides PreviewLayout carries for that interface match InsetListener's method set and signatures. The anonymous adapter listener needs the same check: onRelease carries over by name, but its second method has to line up with onRequest(int) as in the intent activity. Any MenuPopup construction in this file should also be checked against the new constructors.

Nothing about behaviour should move. The release callback must still do nothing when findCurrentEntity returns null, and the menu's TaskListener callbacks must still reach PreviewLayout. A test should check that the project builds with the preview layout in place. It should also check that opening the preview's menu shows the expected entries, and that a release with no current entity does nothing.